The Cloud Sync screen fails to build because the sync-status card's content class does not compile. The card, with its manual "Sync Now" button and syncing spinner, needs to build and behave as intended so users can trigger an upload and see progress.

The card body is a class, SyncStatusScreenSyncStatusScreenClosure2x1x1, that takes the view model and the ui state. It declares a composable extension function type, ColumnScope.() -> Unit, as its supertype. Kotlin does not accept an extension function type as a supertype, so the class fails to compile. Its invoke already takes the scope as an ordinary parameter, p1. The honest supertype is therefore the plain @Composable (ColumnScope) -> Unit. The screen already calls it as an ordinary function, inside the Card block with (this), so that call site fits as it is. The nested button-content class already follows the same parameter form with RowScope.

The Button's content slot expects a RowScope receiver lambda. I'd rather not depend on converting a value of type (RowScope) -> Unit into that receiver form. Instead I pass a lambda literal that builds SyncStatusScreenSyncStatusScreenClosure2x1x1x1x1x3 with uiState and invokes it with this. That keeps the slot a normal composable receiver lambda. The enabled flag, the onClick to triggerManualSync and the cyan600 colours stay as they are.

A UI test should pin down three things. While isSyncing is true, the button shows the progress indicator and is disabled. Otherwise it shows "Sync Now". A click calls triggerManualSync.